In the widget start view model, the local variable holding the count of all flashcard states is named `expectedTotalCount`, but it is simply the number of states that exist. The name misleads anyone reading the start-card check. It should read as what it is, with no change in behavior.

Right now the code assigns `AssetHelper.countAllFlashcardStates(context)` both to `data.statesCount` and to a local called `expectedTotalCount`. It then compares that local against `startFlashcards.length` to decide whether the start cards get checked at all. Nothing about the value is "expected". It is the actual count of states. The comment above the check already explains the rule in terms of how many states exist, so the name works against the comment. I'll rename the local to `statesCount` so it matches the field it is stored in.

I'm keeping the local rather than reading `data.statesCount` directly. The local is used immediately in the condition, and keeping it is the smallest change. The condition stays a strict less-than against the array length, and the null and empty guards stay as they are, so the edge cases behave exactly as before. This is part of a wider naming cleanup across view models. No tests should need to change. Any existing test of when start flashcards get checked should still pass unchanged.